The puzzle store refers to the Orma library through short, unclear names such as j_2, h_2, rx.c and rx.b, and calls members named d(), b() and L(). Nobody can tell from reading it what a schema, builder, connection or inserter is. It also does not line up with the library's public API. I want the store, and the schema classes that feed it, to use Orma's real public type and method names. Behaviour must stay exactly as it is, so the code builds against the published library and can be maintained.

Today the store keeps a MODELS list of three schema instances (PuzzleSchema, CampaignPuzzleTable, UserSchema), typed with the opaque j_2. It holds a connection of type rx.c. Its StoreBuilder extends h_2, overrides d() to return databaseName, and in build() wraps b() plus MODELS in a new connection. close() calls d() on the connection, and runInTransaction() calls L(). insert() calls d(puzzle) on the object that queryAll() returns. queryAll() and query() build an rx.b from the connection, PuzzleSchema.INSTANCE, the conflict algorithm and the autoId flag. None of these names says what the thing is, so every call site has to be guessed at.

I will map each opaque name onto Orma's public one. The schema type becomes Schema, the connection RxOrmaConnection, and the builder base OrmaDatabaseBuilderBase. The overridden hook becomes getSchemaHash, the builder's default-filling call fillDefaults, and the inserter RxInserter with execute. The connection calls become close and transactionSync. I keep the store's own public methods (builder, insert, queryAll, query, runInTransaction, close) under their current names, because callers depend on them. That holds even though queryAll returning an inserter reads oddly. Adding wrapper classes or aliases over the old names would only hide the problem.

The behaviour has to stay identical. getSchemaHash still returns the mutable databaseName at call time. queryAll still defaults to conflict algorithm 0 with autoId on. build() still passes MODELS unchanged, so the three schemas and their order are kept. Because getSchemaHash carries @Override, its signature must match the base class exactly, and the compiler will check that. The renaming cannot stop at this file. The three schema classes implement the same schema type and register through the same internal helper. They declare their columns with the column-definition type, and their own method names appear in their comments. All of them need the same treatment, and the comments that cite method names must be updated too. Other callers of the connection or inserter types probably need a look as well.

A test should check that the project compiles against the library. It should also check that insert returns a row id and a row can be read back, and that query passes the conflict algorithm and autoId through. runInTransaction must run its runnable, and close must close the connection. MODELS must still hold the three schemas in the same order.